The consumers of `ContactDetailsCenterRepository` and `VirtualRepository` need to point at the concrete repository classes instead, now that each of them has a separate implementation type. The current imports no longer give consumers the concrete classes. The change should keep call sites and injected types readable, and the build must keep compiling across the view models and the Koin modules.

Right now this file and the DI module import both `app.repository2.ContactDetailsCenterRepository` and `app.repository2.VirtualRepository` directly, another view model imports `app.repository2.VirtualRepository`, and the contact-details provider imports `app.repository2.ContactDetailsCenterRepository`. The concrete implementations are `ContactDetailsCenterRepositoryImpl` and `VirtualRepositoryImpl`, and these consumers are meant to bind to those. One option is to rename every reference in constructors, Koin `get()` calls and property types. That touches many lines and leaves a lot of churn. An import alias (`import ... Impl as ContactDetailsCenterRepository`) keeps each file's body untouched, so only the import line changes.

The catch is that an alias shadows the interface name inside each file. Any file that needs both the interface and the implementation would become confusing, so I need to check for that. Every file that imports either name has to switch consistently, including the other files not yet updated. Otherwise Koin definitions and injections could disagree on the type and fail to resolve at runtime. A test should pin down that the Koin graph resolves `CenterViewModel` and the other view models with these repositories.